The desk-assistant task-list grid adapter no longer builds against the current shared plugin library. The base grid adapter, the image model and the host task executor have renamed their members, and this adapter still uses the old names for the backing item list, the icon cache setting and background task submission. It needs to compile and behave exactly as before: show running processes in the grid and, when a row is clicked, close that app, update the list and notify the close listener.

Right now the adapter reads rows from the inherited itemStore in getView and in the click handler. It sets the icon's cache behaviour through setCachePolicy(0) and submits the close work with the task executor's execute. The other plugin pages, SoftwareCachePage and ApkCleanPage, are moving to setCacheType(0) on their image models and to postNamedTask on the executor. DeskAssistantPlugin2 now extends AbsPluginInstance instead of PluginBase. So the shared API has moved on, and this file is one of the callers still using the old names.

The fix is a straight rename. The inherited list becomes pagedList, setCachePolicy(0) becomes setCacheType(0), and execute becomes postNamedTask, with the same Runnable in each case. I could wrap the new names behind local shims so the old ones keep working, but that only hides the change, and the other pages already call the new API directly. I also update the class comment so it names pagedList. I still need to check that postNamedTask runs work off the main thread the way execute did. I also need to check that pagedList keeps the markItem, commitMove and notifyObservers contract, because the click path depends on that order.

The ordering stays the same. The item and its appInfo are read before the list changes. The position is marked, the move is committed, and only then are observers notified and onAppClose called. The IndexOutOfBoundsException catch stays for stale positions. A test should click a row and check three things: the right package is passed to the close listener, the row leaves the grid after the commit, and the background close task actually runs. It should also click an out-of-range position and check that nothing is thrown.